When the playlist file read reports failure without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. Receivers should instead see ERROR_LOADING, so that they can tell a failed read apart from a load still in progress.

In the load path, a FileNotFoundException sets NOT_FOUND, and a successful read sets either the fresh status or STALE depending on age. The file task can also finish with hasFailed() true and no exception thrown. No branch covers that case, so the status stays at LOADING. The NOT_LOADED broadcast passes status.name() through EXTRA_STATUS, which means receivers get LOADING. The comment next to that broadcast even says this happens.

The fix is to add an else-if on fileTask.hasFailed() after the success branch and set ERROR_LOADING there. That matches the status an exception-based failure already gets. A cancelled task should probably keep its current handling and not be marked as an error. I also drop the comment that describes the LOADING leak. A test should stub the task so that hasFailed() returns true without throwing, then assert that the broadcast carries ERROR_LOADING. A second test should check that the STALE and NOT_FOUND paths are unchanged.